The main contribution class of the URI builder carries small bits of noise that make it harder to read and draw IDE and compiler warnings. Elements taken from typed lists and tree nodes are cast to types they already have. Some methods store a result in a local only to return it on the next line. A timer period is written as an arithmetic expression whose comment has to spell out the result. I want this tidied so the code says what it means directly, with no change in behaviour, saved XML output, tree structure or timing.

Today the XML export loops over each kind of item (panels, layered panes, push buttons, radio buttons, text areas, text fields, password fields, labels, lists, comboboxes). Each loop casts the element it gets from its list, for example listPanels.get(i) to URIPanel, before calling getURIXMLInfo. The structure-tree code casts uriRoot and parentNode to DefaultMutableTreeNode before calling insertNodeInto and getChildCount. parentNode comes from getTreeNode, which is already declared to return DefaultMutableTreeNode, so that cast does nothing. For uriRoot and the item lists I still need to check the declarations. They are probably declared with those exact types, for example as generic lists of the concrete item class. If so, every one of these casts is redundant. If any list turns out to be raw or typed to a supertype, dropping its cast will not compile, so the compiler checks this for me.

The casts are harmless at runtime, but they hide the real types and suggest to a reader that some narrowing is going on. The same style shows up in the view class, where casts on getSelectedValue and getElementAt results are being removed. In URI_Item, a parameter is copied into a final local only so anonymous listeners can capture it, and that copy is being dropped. So I am applying one consistent cleanup across the files rather than a one-off.

The scheduled timer's period is written as 10000/2, with a comment explaining it comes to 5000. I will write the literal 5000 and shorten the comment to state the first delay of 1000 ms and the 5000 ms period. The daemon flag, the initial delay, and the work the task posts to the event dispatch thread stay exactly as they are. Only the way the number is spelled changes. I considered a named constant instead, but the value is used once and the comment already explains it, so a literal is the smallest honest change.

Two methods end by assigning a call result to a local and returning it: the one that ends with getURIItemOfComponent(comp) and getTreeNode. Both locals are used only in the return, so I will return the call directly. The comments above them still describe what happens, so nothing is lost. The same pattern in XMLURIReadWriter, where the parsed document is stored and then returned, gets the same treatment.

For edge cases, removing a cast also removes a possible ClassCastException. That can only matter if a list could hold a different type, and the declared types should rule that out. I will confirm it when the code compiles without the casts. Index bounds, the order in which XML items are appended, and the insertion index in the tree (always getChildCount(), so the new node goes at the end) are untouched. A null parentNode still falls through to the existing else branch.

Nothing outside this file has to change because of these edits. The change here is independent of the view, URI_Item and XML reader cleanups, though they share the same intent. For tests, I want to confirm that saving a project produces the same XML as before for every item kind. I also want to check that adding a component under the root and under a named parent places the node last among that parent's children. Finally, the timer should still be scheduled with a 1000 ms delay and a 5000 ms period.